The UI lambdas in app.ui, such as ReminderContent, return an unclear holder, l2.y_2.a, as their "no value" result. They should return Kotlin's standard Unit value instead. Then callers and Kotlin code get the result they expect from a Function0/1/2/3, and readers can see what each invoke hands back.

ReminderContent.invoke sets a local result to l2.y_2.a, and its own doc comment says every branch returns that same object. Many sibling classes in app.ui do the same from their invoke methods: AlphaLayer, LinkTapHandler, StateSetter, ConditionalInvoker and others. The name says nothing, and it is probably not the kotlin.Unit singleton that Kotlin callers of these Function interfaces expect. Any caller that compares the result with Unit, or casts it, could go wrong. In ReminderContent I import kotlin.Unit, type the local as Unit, set it to Unit.INSTANCE, and update the doc comment to match. The branch logic stays as it is.

The same swap applies to every class that returns l2.y_2.a, not only this one, so the whole package agrees. Each of those files also needs the import. After that, a search should confirm that nothing still uses l2.y_2.a. A test should check that invoking ReminderContent, and a few of the others, returns Unit.INSTANCE by identity on each branch.